The web-symbols scope that is built from package.json does not compile. Its update code reads the packages info as a property and feeds nullable package names into a set of non-null strings. Other code probably reads the node modules without web-types as a property too. I want this compiling again with the same behaviour, so that scope updates still work.

Today PackageJsonWebSymbolsScopeImpl exposes getPackagesInfo() and getNodeModulesWithoutWebTypes() as Kotlin functions. Kotlin gives no property syntax for functions declared in Kotlin, so the existing `packagesInfo.jsonData` in the update does not resolve. The name filter also fails to compile. `data.name` is nullable and probably cannot be smart-cast, since it belongs to PackageJsonData, so `names.add(data.name)` does not type-check against a `MutableSet<String>`.

I could rewrite the call sites to use the functions. Instead I turn both members into computed getters, because the existing code, and probably other callers, already use property access. A getter recomputes on every access. That is the same cost as the function, and the update reads it only once in its chain. For the name set I widen the element type to `String?` rather than adding casts. The `data.name == null ||` check short-circuits, so null never reaches the set. Nameless entries are all kept, and named ones are still deduplicated by first occurrence. A test should pin exactly that: duplicate names collapse to the first entry and entries without a name all survive. Any remaining callers of the old getter names still need a look.